In the list-loading code of bbs_7, both the refresh path (刷新) and the load-more path (加载) read each post's JSON fields into local variables whose names do not match the keys they hold. For example, uid holds "views", type holds "time" and msg holds "image". A comment even warns readers to ignore the names and go by the key. This makes the attrs/values pairing hard to check and easy to break. The locals should be named after their JSON keys, in both places. Nothing the user sees should change: every view must get exactly the same value as now.

Right now both the 刷新 and 加载 loops pull sixteen fields out of each list item with backDataJson.hq. The keys are tid, user, title, content, new, hot, payStatus, className, reward, views, comments, imageNum, image, time, review and pan. Most of the locals holding them are named after something unrelated. tagName holds "title", tagColor holds "new", tagShow holds "hot", view holds "className", uid holds "views", level holds "comments", endtime holds "imageNum", msg holds "image", type holds "time", artCount holds "review" and evalType holds "pan". The values array is then matched by position against the attrs array of sixteen ids (negative tags and R.id.wb* ids). A reader checking which field lands on R.id.wb4 has to trace type back to "time" by hand. The comment in 刷新 admits this.

The cause is only naming. The data flow itself is fine. So the fix is to rename each local after its key: title, new1, hot, className, views, comments, imageNum, image, time, review, pan. tid, userName, content, payStatus and reward are already reasonable and stay. "new" is a Java keyword, so that one becomes new1. That is the nearest legal name, and it still reads as the key.

I am not reworking the structure, for example into a key array looped into values, or a shared helper used by both methods. That would change how attrs and values are built. It would also touch the gj.jmxc runnable bodies that consume them, which I would rather leave alone in a rename. The existing comments already say 刷新 and 加载 must stay in step. So I keep the two blocks parallel and edit both identically, and the pairing stays obviously the same when the two are read side by side.

The main risk is a slip in the values array order. Once renamed, it must read pan, review, payStatus, className, title, content, userName, time, views, comments, tid, new1, hot, reward, imageNum, image. That is exactly the old order with each name swapped for its key. The attrs arrays in both places stay untouched. I also need to check that none of the old names (view, type, uid, level, msg and so on) are still used later inside the runnables or elsewhere in these scopes. If they are, those uses need the new names. Any remaining use would fail to compile rather than misbehave, which at least makes it easy to catch. The new names could clash with other identifiers in scope, say a field called time or image. I should probably look at the enclosing class and method before settling on them. In 刷新 the arrays are final and captured by the runnable; that stays the same.

The comment in 刷新 about the names not matching the keys becomes false, so I cut that sentence. I keep the parts saying the arrays match by position, sixteen each, and that 加载 shares the pairing. The 加载 comment pointing back to 刷新 is still accurate and stays as is. No other files need to change for this.

For testing, the point is that nothing observable changes. A test, or a manual check, should feed a list item with distinct values for every key. It should then assert that each attrs slot gets the same value before and after, through both the refresh and the load-more paths. In particular, R.id.wb4 should get "time", R.id.wb6 "views", R.id.wb5 "comments", R.id.wb13 "className", and the -5/-6 tags "imageNum" and "image".